Cloud search results in the global results list show the wrong text. The title line shows the file's MIME type instead of its name. The second line shows a "date" that is really built from the file's size, so it is meaningless. Users can't tell cloud files apart or see when they last changed. Cloud rows should show the file name as the title and the last-modified date underneath, like local results do. Thumbnail loading and the empty-text behaviour when cloud data is missing should stay as they are. This holder and its sibling holders should also build against the normal Kotlin runtime and Glide API.

In the holder's bind step, the local branch shows file details with `PdfFiles.formatLastModified(item.file)` and loads a PDF thumbnail. The cloud branch sets `binding.title` to `cloudFile.getMimeType()`. It sets `binding.author` to `PdfFiles.formatDate(cloudFile2.getSize())`, so a byte count is being formatted as a date. That is the visible bug. The fix is to use `cloudFile.getName()` for the title and `getLastModified()` as the input to `formatDate`. I still need to check that `getLastModified` returns the type `formatDate` expects, probably a millisecond timestamp. The null handling stays the same. A missing `cloudFile` gives a null title, and `str` keeps whatever it was set to earlier, probably null. The cloud branch still loads no thumbnail. I will update the comment above this branch so it says name and last-modified date.

The file also refers to names I can't map to anything clear. The imports come from `runtime.*` and `w4.ResultListener`, and the Glide chain calls `.i(...)`, `.u(...)` and `.B(...)`. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `listener.ResultListener`. The chain becomes `placeholder`, `error` and `transform`, with the same arguments: `R.drawable.cloud_pdf_icon` for both drawables, and a `RoundedBitmapTransformation` with a 0 dp radius, border colour -7829368 and border width 1.0f. I'm choosing the library's standard names over adding wrappers or aliases, so the code reads directly against Glide and Kotlin.

The same renaming has to be applied in the sibling holders, otherwise the project won't build consistently. The show-more holder gets the new imports. `LocalResultHolder` gets the new Glide calls. `GridItemViewHolder` and `LinearItemViewHolder` also switch their `Intrinsics.e` and `Intrinsics.d` calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files that use the old packages probably need the same pass.

A test should bind a cloud result with a known name, MIME type, size and last-modified time. It should check that the title equals the name and the second line equals `formatDate` of the last-modified value, not the size. A second case should bind a result with a null `cloudFile` and expect both text views to get null. A local result should still request its thumbnail with the cloud PDF icon as both placeholder and error image.